Three faults show up in daily use. An article with many paragraphs does not show its final paragraph correctly: the last item is missing or wrong. A post whose picture is an animated GIF but whose height field is empty does not get the GIF marker in the post list, and may even fail to show. After a few image requests come back with something other than OK, such as a missing picture, later downloads hang and stop working. Long articles should show every paragraph, GIF posts should be marked whatever their height, and failed requests should never block the ones after them.

These fixes mostly sit in the adapters and the HTTP helper. The test class needs cover for all three. For the list side, I build a NewsViewNativeAdapter from an article of 29 plain text paragraphs, parsed through MNewContent.parseNewsContent. Then I ask for the view at getCount() - 1. Its textView1 should read the last paragraph's text with its four-space indent, "    28". The paragraph adapter probably limits or mis-indexes long content, perhaps through a fixed cap or an off-by-one near the end. Asking for exactly the final position pins the bound without assuming how the adapter counts.

For the post list, MpartListAdapter probably works out the image height from field3 before it decides whether the item is a GIF. With an empty field3 that step likely throws, or takes a branch that skips the marker. The right outcome is that a GIF URL alone is enough to show gif_icon. I feed MPart.parseParts a single article whose field3 is empty and whose p points at an .gif image. Then gif_icon on the first row must be VISIBLE. I keep the same ListView parent for both adapters so the views inflate the way they do in the app.

The HTTP case is the subtle one. HttpClients.doGetBytes probably returns early when the status is not OK without using up or closing the response entity. The pooled connection then stays leased. Once enough requests fail, the pool is drained and the next request waits forever for a connection. The fix belongs in the helper itself: release the entity on every path, not only on success. Raising the pool size or timeout would only put the hang off. The test makes three requests for a missing image, then one for an image that exists, all on a background thread. I join with a 10-second limit so a leak shows up as a failed assertion and not a stuck suite, and I check that the last call returned non-empty bytes.

Other tests are growing at the same time for related screens, so these two only cover the content side. AppStart.start() sets up the served files and base URL, which is why both tests begin with it.